The DI wiring for the conversations data source still depends on the old ApplicationComponent and the opaque tk.d_2 provider type. It should take AppComponent2 and standard javax.inject providers, like the rest of the graph, so it compiles against the migrated component and stays readable.

DataSourceFactory keeps a reference to an ApplicationComponent. It reads three providers from it, for the conversation service, the preference store and the conversations manager. Those are typed as tk.d_2, a wrapper whose meaning is unclear. It then hands them to ConversationsManagerProvider in the order service, preferences, manager. AppComponent2 now exposes these same fields as javax.inject.Provider, and FullServiceMapFactory is moving to take AppComponent2 as well. So this factory has to follow, or it will not type-check against the component that actually builds the graph.

I'm changing the field and constructor parameter to AppComponent2 and retyping the three locals as Provider. I'm not adding adapters around the old wrapper. The argument order to ConversationsManagerProvider stays the same, so nothing changes at runtime. I still need to check that ConversationsManagerProvider's constructor accepts Provider parameters, and that every caller constructs this factory with AppComponent2. A test should build the factory from an AppComponent2 and assert that lockStore resolves a ConversationsManager wired with the component's service and preferences.